The search screen misbehaves in two ways. When the activity is recreated, for example after rotation or process restore, the recommend list is stacked again on top of the restored fragments. The activity also loses track of the hint and result fragments that were already showing. And when the first character is typed, the hint fragment sometimes ignores the query because it is not ready yet. Typing and recreation should both keep the search screen consistent.

At present, onCreate always replaces the container with a new SearchRecommendFragment tagged "recommend". On recreation the FragmentManager has already restored its fragments and back stack, so this extra replace throws away what was restored. Meanwhile hintFragment and resultFragment probably still point at fresh instances that were never added, so later isAdded() checks and setParam calls land on orphan objects. The fix is to add the recommend fragment only when savedInstanceState is null. Otherwise I look up the fragments tagged "hint" and "result" and, if findFragmentByTag returns the right type, assign them to the fields. The instanceof checks also cover the case where a tag is absent. I still need to confirm that the fields are initialised elsewhere, so that they stay non-null when a tag is missing.

In afterTextChanged-style handling, hintFragment.setParam(key) runs right after an async commitAllowingStateLoss. The fragment has not gone through onCreate, so it has no request object yet and the first keystroke is lost. Calling executePendingTransactions() right after the commit makes the fragment create its request before setParam. That is simpler than queueing the parameter inside the fragment. I'll update the comment to match. Tests should check that rotation keeps the hint or result fragment without duplicating the recommend one, and that the first typed character produces hints.